Cancelled, closed and history-edit work orders are locked against edits only for the organization of the first WPEDITSETTING row. Once more than one organization has rows there, a cancelled work order in any other organization still allows edits it shouldn't. Every organization that has edit settings should get the same no-edit lock.

Right now the service reads the WPEDITSETTING set and takes only the mbo at index 0. It puts the historySettings entries under "CAN", "CLOSE" and "HISTEDIT" plus that row's OrgID. The loop after it goes over every row, but the no-edit keys are never set for any other OrgID. Lookups for a cancelled work order in a second organization therefore miss the forced entry, and editing isn't blocked.

The simplest fix is to loop over the set with the same getMbo(j) != null pattern that the next loop already uses, and put the three keys for each row's OrgID. The same OrgID appearing on several rows is harmless, because the puts just overwrite with the same value. Whether the later loop can overwrite these keys still needs a look. The test should add a WPEDITSETTING row for a second org such as W9ORG, restart the service, cancel a work order, move it to that org, and assert canEditWpServ() is false.